EventBusConfig stores its main-thread poster and its subscriber list in project-local types, MainThreadPoster and Subscription. These do not match what the greenrobot EventBus library expects. As a result, the configuration cannot be handed to the library's main-thread delivery or subscriber index machinery. The config should speak the library's types so that main-thread dispatch and generated subscriber indexes work with the real EventBus.

Right now `mainThreadPoster` is declared as a local `MainThreadPoster`, and `subscriptions` is a `List<Subscription>`. When no poster is set explicitly, `getMainThreadPoster()` checks `Logger3.AndroidLogger.isAndroidLogAvailable()` and `getMainLooper()`, then wraps the looper in `MainThreadPoster.LooperPoster`. It returns null when either check fails. None of this is usable by greenrobot's EventBus, which works with `MainThreadSupport` and `SubscriberInfoIndex`. I could write adapters from the local types, but that keeps two parallel abstractions alive for no gain. Instead I'll retype the field and getter to `org.greenrobot.eventbus.MainThreadSupport`. The fallback becomes `MainThreadSupport.AndroidHandlerMainThreadSupport` built on the same looper. `subscriptions` becomes a list of `SubscriberInfoIndex`, which is what the library actually consumes: generated indexes, not individual subscription records.

The null-return behaviour and the Android/looper checks stay as they are. The field name `mainThreadPoster` stays too, even though it is now a support object. Any callers that set this field, read `subscriptions`, or call methods on the old poster type probably need updating, and I still need to check each of them. A test should pin two things. First, an explicitly set `MainThreadSupport` is returned as-is. Second, without one, the getter yields an `AndroidHandlerMainThreadSupport` only when Android logging and a main looper are both present, and null otherwise.